Download states are stored as bare integers, and each class names them its own way. The download service calls status 4 "paused" and status 5 "error", while the list screen treats 2 as paused, and finished (7) and cancelled (3) appear only as literals with comments. This mismatch makes the restore and notification logic hard to read and easy to get wrong. I want every class to use one shared set of clearly named statuses. The numbers stored in the database must not change, so existing rows keep their meaning.

Today DownloadService keys its behaviour off three local constants and one literal. DOWNLOAD_START marks an active download. The restore path counts DOWNLOAD_PAUSED and DOWNLOAD_ERROR, and its own comment says these give the SQL "downloadingStatus='4' OR downloadingStatus='5'". The literal 7, marked with a comment, means finished. When I set these beside the other classes, the names do not fit the meanings. DownloadServiceItem stores 4 from onError only when the device is offline, and 5 from onFileNotFound when the SD card check fails and nothing has been downloaded. So the service's "paused" is really a connection error and its "error" is really an SD card error. Actual pausing is 2 in DownloadingViewable and DownloadRunnable.

That mismatch is the real problem, more than the magic numbers. A reader of restoreDownloads would think it resumes paused downloads. In fact it picks up rows in the downloading state plus rows that failed for lack of a connection, and user-paused rows are left alone. On the restore intent, a connected device moves connection-error and SD-card-error rows back to downloading. If the card is not usable, they go to the SD card error state. Named statuses that say what they mean make this readable.

I want one shared status definition that every class imports. I do not want to rename the service's constants in place. Other classes already reach into DownloadService for DOWNLOAD_START, and tying a data meaning to the service class is what let the names drift. A shared set also gives names to the codes that are only literals now: paused 2, cancelled 3, file not found 6, finished 7, limit reached 8 and captcha 9. The integers stay exactly as they are, because they live in the downloadingStatus column and old rows must still read correctly. In particular the connection error must stay 4 and the SD card error 5, so the where-clause comment stays true.

The edits in the service are mechanical, with one exception: I must map each old name to the status it really stood for. DOWNLOAD_START becomes downloading everywhere. That covers the 500-interval throttle in showNotification, both notification builders, the foreground check and getAverageProgress. DOWNLOAD_PAUSED becomes connection error, both in the restore where-clause and in the second query in restoreDownloads. DOWNLOAD_ERROR becomes SD card error, both as the fallback when checkSDCardState fails and in the where-clause. Each literal 7 becomes finished. I keep the redundant inner downloading check inside the builder branch as it is, since this is a rename only.

Beyond the service, DownloadingViewable, DownloadServiceItem and DownloadRunnable switch to the same names. That covers the dialog choice, pause, resume and cancel, start and finish, the error setters and the cleanup after a transfer. One trap: the sendMessage(4) and sendMessage(5) calls in DownloadRunnable are handler message codes, not statuses, so they must stay numeric. I also need to check the rest of the project for remaining uses of the service constants or bare status literals. That includes the database helper's getDownloadingItemsWithStaus callers.

For tests, the most useful check pins each named status to its old integer, 1 through 9. Any drift would quietly break restore on upgrade. Beyond that, I would check three things. First, the restore intent updates only rows with status 4 or 5, setting them to downloading, or to 5 when the card is unavailable. Second, restoreDownloads loads downloading and connection-error rows but not paused ones. Third, the notification shows the finished title and icon only for status 7.